TagManagerTracker carries a set of wrapper methods: pushEvent, sendScreenView, toProductList, createEcommerceData, pushEcommerceEvent and createProductMap. Each one only forwards to an existing method under another name. Callers use both the wrapper and the real names, which makes the tracking API harder to read. The wrappers should go, and every caller, including the wishlist screen, should call the real methods directly with no change in tracking behaviour.

Today the wishlist fragment tracks through the wrapper layer. trackWishlistViewed calls pushEvent, which only calls trackEvent with the same arguments. The add-to-cart path builds its entry with createProductMap, which forwards to productMap. It wraps the list with createEcommerceData, which is toObjectList, and then sends it through pushEcommerceEvent, which is trackAddToCart. None of these wrappers adds any logic, so the fix is to call trackEvent, productMap, toObjectList and trackAddToCart directly with the arguments unchanged. I won't keep the aliases marked deprecated. Leaving two names for every operation is exactly what makes the class confusing.

Once the wrappers are deleted, every remaining caller has to move over in the same change or the build fails. OrderSpinnerSelectedListener uses pushEvent, and VipProductFragment uses toProductList and sendScreenView. Other callers probably exist too and need a search. One thing to check is that the Kotlin ArrayList<Map<String, Any>> still satisfies toObjectList's ArrayList<Map<String, Object>> parameter, as it did for createEcommerceData. A test should confirm that the wishlist view and add-to-cart events still push the same event names, labels and product fields as before.